The Hilt_BookmarkFragment class imports FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from short, unclear packages (pc, sc, vc). These do not match the real Hilt library classes, so the class does not resolve against the real library. The imports should point at the real Hilt packages so the fragment compiles and works with its Hilt component.

Right now Hilt_BookmarkFragment already takes FragmentComponentManager from dagger.hilt.android.internal.managers. The other five Hilt types come from packages named pc, sc and vc. Those names are unclear and are probably not where the library defines these types, so the references do not match what the project actually links against. The fix is to point each import at its real home: FragmentGetContextFix in dagger.hilt.android.flags, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager, Preconditions and UnsafeCasts in dagger.hilt.internal. The class body can stay as it is, since the simple names do not change.

The same short package names show up in Hilt_BookmarkActivity. There, a.OnContextAvailableListener and x0.ViewBinding map to their androidx packages, and sc and vc map to the dagger.hilt packages. I should sweep the rest of the project for any other imports from these packages and fix them the same way. A passing build is the real test, along with a launch check that the fragment's injection and its default ViewModel factory still work.